The article detail pager can only show the pages it was given when it was built. There is no way to append a further article while the user is reading, for example when more content loads. The hosting screen also cannot learn when the user drags the web content inside a page, which it needs for reacting to scrolling or pull gestures. Please let the pager grow by one page at a time, without being rebuilt, and let the host receive web drag events from each page it creates.

Today InfoDetailAdapter holds a list, mDatas, that is set through setDatas. According to its comment, that list is shared with MusicManager. getItem builds a PageFragment for a position and wires in the comment input listener and the fragment interaction listener, then records the fragment in mFragmentRef. Nothing lets a caller add one page, and the drag events the page's web view produces have no route back to the host. I will add an addData method that appends to mDatas and calls notifyDataSetChanged. I append to the existing list in place instead of building a new one, so the list MusicManager shares stays the same object. The edge case is a null list. In that case I go through setDatas with a fresh ArrayList, so that any side effects of setDatas still run, probably including passing the list to MusicManager. That needs a look to confirm.

For the drag events I follow the pattern getItem already uses. The adapter keeps an OnWebDragListener field with a setter, and getItem hands it to each new fragment through setOnWebDragListener. This assumes PageFragment gains that interface and setter elsewhere. One catch: fragments created before the listener is set will not get it. Callers should therefore set it before the pager populates, as they probably already do with the other listeners.

Tests should check that addData on a null list creates the list and grows getCount by one. They should also check that appending keeps the existing list instance, and that fragments returned by getItem carry the drag listener.